When several partial-update payloads are coalesced for one NFT item in the wallet collection list, the holder gets only the first payload, and the other changes are silently dropped, so the tile can show stale content. With more than one pending payload, the item should be fully rebound so nothing is lost.

Today NFTWalletCollectionDelegate's bind path takes payloads.firstOrNull { it is Model.Payload } and hands that to holder.onBind. RecyclerView can merge several change notifications into one payloads list before the bind happens. In that case only the first Model.Payload is applied and the rest are ignored. A single payload describes only one delta, so the holder ends up partly updated. I could try merging the payloads, but I don't know how Model.Payload is built or whether two of them can be combined, and that logic would belong with the payload type, not here. It is simpler and correct to treat "several" like "none": pass null so onBind does a full reload.

filterIsInstance<Model.Payload>().singleOrNull() does exactly that. Exactly one yields it, zero or more than one yields null. Payloads of other types are still skipped. The comment should say this. A test should bind with no payload, one payload and two payloads, and check that only the single case is a partial update.